In the push-setting Dagger component, and in several sibling components, two of the private app-level provider wrappers have names that do not match what they supply. The wrapper that supplies the `IRepositoryManager` is named after a cache manager. The one that supplies the `ImageLoader` is named after an error listener. Anyone reading the presenter wiring is led to think an error listener is passed where an image loader actually goes. The wrappers, and the fields that hold them, should be named for the type they really provide. Behaviour must stay exactly as it is.

The component holds a set of small private static wrapper classes. Each one implements `Provider` for some app-level type and keeps the `AppComponent` it was built with. According to the class comment, each `get()` goes back to the app component every time, and the only caching comes from the `DoubleCheck` providers around the model and the presenter. Two of these wrappers are misnamed. `CacheManagerProvider` implements `Provider<com.jess.arms.integration.IRepositoryManager>`, and `ErrorListenerProvider` implements `Provider<com.jess.arms.http.imageloader.ImageLoader>`. Their fields carry the same misleading names. `cacheManagerProvider` is handed to `PushSettingModel_Factory.create` next to `gsonProvider` and `applicationProvider`. `errorListenerProvider` goes to the presenter factory between `applicationProvider` and `appManagerProvider`.

The problem is readability, not behaviour. The generic type parameter is what decides what gets injected, so the wiring is correct today. Still, a reader who scans the presenter factory arguments sees `errorListenerProvider` and will reasonably think the presenter gets an error listener. That slot most likely matches an `ImageLoader` parameter on the presenter, though the factory signature is worth a look to confirm. The same mismatch for the repository manager makes it look as though the model depends on a cache.

I'll rename the classes and the fields to match the provided types: a repository-manager provider and an image-loader provider. The constructors follow the class names. The declaration, the assignment in `initialize`, and each use as a factory argument all change together. I'm not changing the generic types, because they are already correct. I'm also not replacing the wrappers with some other construct, because the other wrappers such as `GsonProvider`, `RxErrorHandlerProvider` and `AppManagerProvider` already follow the "type name plus Provider" pattern. Renaming brings these two into line with that pattern and changes nothing else.

The argument order passed to `PushSettingModel_Factory.create` and to the presenter factory stays the same. Only the identifiers change, so the same instances land in the same parameters. The classes are private and nested, so nothing outside this file can refer to them by name. That keeps the rename local to each component. The same misnaming appears in the shopkeeper-shop, logistics waybill detail and payment contract components, and probably in other components built on the same template. I'll apply the same rename to each of them and then search the project for any leftover `CacheManagerProvider` or `ErrorListenerProvider` names, so the pattern doesn't drift between files.

Since nothing about runtime behaviour changes, a test only needs to show that the wiring still holds. It should build the component with a stub app component and inject an activity. It should then check that the model receives the repository manager the app component exposes, and that the presenter receives the image loader from the app component in the position that used to hold `errorListenerProvider`. A successful build across all touched components is the main guard against a missed reference.